The countdown timer's warning colours are hard to read. The progress bar and timer text are tinted using raw integers (-256 and -65536), so nobody can tell at a glance that they mean yellow and red. The code should read clearly, and the on-screen behaviour must not change.

In GameCountDownTimer's tick handler, the progress bar's drawable gets a colour filter and the timer text gets a text colour. Both use -256 once under 10000 ms remain, and -65536 once under 5000 ms remain. As ARGB ints these are 0xFFFFFF00 and 0xFFFF0000, the same values as Color.YELLOW and Color.RED. Switching to the named constants, which needs an import of android.graphics.Color, leaves behaviour the same. I am not adding local constants or colour resources, because the framework names say exactly what the values are. The comment noting that the under-5 s check runs second, so red wins once both apply, stays accurate, and the order of the two checks does not change.

This belongs with the same kind of cleanup elsewhere, where MotionEvent actions, Window.FEATURE_NO_TITLE, MATCH_PARENT and Animation.INFINITE replace literal numbers. A test can check that the filter and text colour become yellow below 10 s and red below 5 s.